When the wizard's overview is shown more than once, for example after going back and returning, each display registers a new Enter-to-submit shortcut and the old ones stay. One Enter press can then submit the form several times. Only one submit shortcut should ever be active.

Today, building the overview removes the `enter` shortcut and then registers an anonymous "Wizard submit" ShortcutListener on Enter. That listener calls `form.submit.click()` and then removes itself, so it is cleaned up only after it fires. If the overview is rebuilt before anyone presses Enter, the earlier listener is still registered on the wizard. Each rebuild adds another one, and a single Enter then clicks submit once per listener. Nothing holds a reference to the old listener, so nothing can remove it.

I'll keep the listener in a `submit` field next to `enter`. Before creating a new one, I call `removeShortcutListener(submit)` on the previous one. The self-removal in `handleAction` stays. On the first build `submit` is still null, so I need to confirm that `removeShortcutListener` accepts null. It probably does, because `enter` is removed the same way. Other code that leaves the overview should probably also remove `submit`, which I still need to check. A test should build the overview twice, press Enter once, and check that submit is clicked exactly once.